On the house list screen, the pull-to-refresh header can stay stuck spinning. This happens when the list request fails, or when the user pulls for more while there is no more data. Also, a failed "load more" still advances the page, so the next attempt skips a page of results. The refresh indicator should always finish, and retries should ask for the same page again.

Right now the first subscriber's onError only calls `super.onError(e)` and dismisses the progress bar. `ptrClassicFrameLayout.refreshComplete()` is called only after a response arrives, so a network error leaves the pull-down header running. In `loadData`, the `noMoreData` branch shows the "没有更多数据了" toast and returns without completing the refresh. Any pull that got there leaves the indicator stuck. The paging onError already completes the refresh. But `page` was probably bumped before the request and written into the map under `PAGE`, so after a failure the next load asks for the page after the one that failed.

The fix calls `refreshComplete()` in the first onError and in the no-more-data branch. In the paging onError, it decrements `page` and puts the value back into `map` so the parameters match the page that failed. I keep the response-path call and only update its comment. I should check where `page` is incremented to confirm that decrementing is correct. A test should cover three cases: a failed initial load, a pull when `noMoreData` is set, and a failed load-more followed by a retry that requests the same page.